In SideBar's touch handling, the slot index computed from the touch position lives in a one-letter local named `c`. It is compared against the previous selection, bounds-checked, used to index `letters` and stored as `selectedIndex`. The bare name makes the logic harder to read than it should be. It should get a descriptive name, and touch behaviour must stay exactly as it is.

The handler computes the slot by truncating `y / getHeight() * letters.length` to an int. The comment above it explains that a y slightly above the top still truncates to 0, and that any value outside 0..length-1 is ignored later. For DOWN and MOVE, the default branch sets the background. Then, only if the slot differs from `oldSelected` and falls within bounds, it notifies `listener`, updates `centerText` and `chooseText`, assigns `selectedIndex` and invalidates. All of that reads off a variable called `c`, which tells the reader nothing next to `selectedIndex` and `oldSelected`. I'll rename it to `touchedIndex`, which says where the value comes from and how it differs from the stored selection.

This is purely a rename inside one method. The expression, the comparisons, the bounds check and the truncation semantics stay identical, so there is no edge-case change, including the near-top truncation to 0. The variable is local and final, so nothing outside the method can refer to it and no other file needs to change. I considered whether the existing tests, if there are any, are worth extending, but a behavioural test is unnecessary here. At most, a compile and a quick drag across the bar confirm the callbacks still fire once per slot change.